Two chat tests need tightening. The text-message test seeds only a few messages, so the chat never has more than a screen can hold. It therefore cannot check that the chat opens at the newest message. The flash-photo test taps the "Tap to view" bubble as soon as it appears. That row may still be the copy the inbox held, before the chat's own page of latest messages replaces it. A tap that early marks the stale copy, and the test becomes flaky. Both tests should exercise the real behaviour reliably.

In earlierMessagesShowAndATextMessageIsSent the backend gets three messages before the chat opens. They fit on screen, so nothing shows whether the list starts scrolled to the newest one. I'll seed twelve older "Earlier N" messages from anna ahead of them. Their timestamps start one second after now minus 600_000 and step by one second, so they stay older than "Hello Mila" and keep the order. That is more than the screen holds, and the existing checks on the newest messages now also test where the chat opens.

The flash test waits with waitUntil(() -> shows(list, "Tap to view")) and then taps the bubble. The inbox already has that message, so the row can be visible before the chat's own page of latest messages arrives. When the page lands, it replaces the row. If the tap happened first, it marked the replaced copy, and the viewed_at wait or the later !shows check can fail. Waiting on a longer idle would only be a timing guess.

The chat is handed its page as an InboxGetLatestMessageEvent on the greenrobot EventBus. I'll register a small subscriber, LatestPages, that counts those events in an AtomicInteger. It needs to be public static with a public @Subscribe method so EventBus can reach it. The test then waits for a count above zero and for the text to be showing. I'll register before opening the chat so no event is missed, and unregister in a finally block so later tests aren't affected. The test pins down that viewed_at reaches the server and that "Tap to view" goes away after the tap on the real row.